The withdraw flow on the home screen no longer fits together. The home handler and the withdraw steps disagree on the entry point's name, on argument order, and on the names of the ad and success helpers. Withdrawing should build and run again, with ad, login, checks, request and success handling all wired up.

Right now the top-level suspend function is called withdrawAction and takes (handler, item, complete). The handler's private withdrawAction calls withdrawActionTask(item, this, complete) directly from a non-suspend function, so the name, the argument order and the calling context are all wrong. I'll rename the top-level function to withdrawActionTask and keep the handler-first order. A top-level withdrawAction would share a name with the handler's private member, and calls inside the handler would resolve to the member, which is confusing. The handler then wraps the call in launch, the same way it now does for the icon-click and charge tasks.

Inside the flow, the ad step still runs on Dispatchers.Main behind Api.SP.withdrawCashAdSwitch, but it calls the awaiting ad helper. The success branch calls handler.showWithdrawSuccess(useItem) instead of recordWithdrawComplete. I still need to check that both helpers exist under those names and that showWithdrawSuccess is reachable from this file. The early-return behaviour around return@withContext stays as it is in this change. A test should confirm that failed item checks toast and never invoke complete, that the ad runs only when the switch is on, and that success reaches showWithdrawSuccess.